The push services and the time-changed receiver reach the default coroutine dispatcher through a small wrapper object that adds nothing. It only restates Dispatchers.Default. Callers should use the standard dispatcher directly, so there is one less indirection to read and maintain.

At present this Kotlin file declares DispatcherProvider, an object with a single @JvmField, defaultDispatcher, set to Dispatchers.Default. The Java callers read that field: TestPushService, MasterSelectionService and AuthService pass it to ServiceScopes.create, and TimeChangedReceiver's constructor takes it as its CoroutineContext and then pairs it with a fresh Job. The object has no override point, so it is only a renamed alias. I'll delete it, along with the CoroutineDispatcher and Dispatchers imports that only it used. I'll keep ServiceScope and the other declarations here as they are.

Each Java caller then switches to Dispatchers.getDefault(), the Java-visible getter for Dispatchers.Default, and imports kotlinx.coroutines.Dispatchers. The dispatcher stays the same, so behaviour should not change. I still need to search the project for any remaining DispatcherProvider reference, since one would break compilation. A test only needs to confirm that each scope still runs on Dispatchers.Default.